The message screen tests don't follow the path a user takes. They build the home, upgrade and settings screens directly and reset a few app-wide flags by hand, so leftovers from one test can reach the next. The paid-row check skips the home screen entirely. I want each test to start from a clean first launch with test content served. It should reach the message screen the way a person does: tap a card on the home screen, or buy the full edition from the Upgrade card and then open a row on the Settings card's screen.

Right now `setUp` initialises Cyanea on the application and resets parts of `AppState` by hand: it clears `channels` and `channelsCache` and sets `isFullEdition` and `isSubActive` to false. `fromCard` builds `FrontActivity` straight through Robolectric. `fromPaidRow` builds an `UpgradeActivity` on its own and has its billing report a "full_edition" purchase. It then polls `AppState.isFullEdition` for up to 10 seconds and asserts it. Finally it builds a `SettingsActivity` directly and clicks the row. None of this runs against served content, and the reset covers only the fields someone remembered. Other flags, such as `isAddRemoved`, are reset in some sibling tests but not here. The paid path also never passes through the home screen, so it says nothing about how a user actually reaches Settings after buying.

The sibling test classes (videos, AI chat, upgrade) carry the same hand-rolled reset plus private `waitFor` loops. So I'm moving setup into one shared step. `Steps.freshInstall()` brings the app to a clean first-launch state, starts a `ContentServer` with the test content, and returns it. Each test keeps that server and stops it in an `@After` method so no port or thread outlives the test. I'd rather not just add more fields to the manual reset here, because that list drifts between classes. One fresh-install step keeps every test starting from the same place. Whether it also clears stored preferences still needs a look.

`fromCard` launches the home screen through `FrontActivityTest.launch()` and then taps the card. `fromPaidRow` launches the home screen too and calls `Steps.buyFullEdition(front)` so the purchase goes through the Upgrade card. It then taps the "Settings" card and picks up the started activity with `FrontActivityTest.openNext(front, SettingsActivity::class.java)` before clicking the row. With that, the direct `AppState` poll, the `RuntimeEnvironment` and `FrontActivity` imports, and the manual Cyanea init leave this class. Whatever waiting the purchase needs belongs inside the shared step. The `UpgradeActivity` import stays only if a test still uses it.

The existing tests should keep the same assertions: each button on the message screen does what its label says, both from home cards and from paid settings rows. `fromPaidRow` should fail loudly if the purchase never takes effect, since settings rows that depend on the full edition would open something else. The sibling classes need the same treatment so they all share one start and one wait helper.